The home screen no longer builds against the current shared toolbar, location and contract APIs. Parameters it passes by name to the toolbar style setter and to the distance formatting helper have been renamed, and its `init()` override calls an unqualified `super.init()` that the compiler probably cannot resolve to a single supertype. The home view model also needs to match its contract again. The screen should build and behave as before: the same toolbar style switching on scroll, the same menu setup, and the same distance label on location items.

In `init()`, the screen calls `super.init()` and then shows the menu, marks item 0 active, and wires the app bar listener. The Kotlin compiler probably rejects the unqualified super call because more than one supertype provides `init()`, and one of them is the `BpHomeContract.BpHomeView` contract. I want the contract's implementation, so I qualify the call as `super<BpHomeContract.BpHomeView>.init()`. I still need to check that the other supertype's `init()` did nothing this screen depends on, since it will no longer run from here.

The toolbar is styled in two places. `initToolbar` sets it to TRANSPARENT. The offset listener switches to PRIMARY with the small logo on the right once `totalScrollRange + verticalOffset <= 110`, and back to TRANSPARENT with the right icon hidden otherwise. Each call passes `isNativeNav = false`, and `CLMToolbar.setStyle` now names that parameter `customIconLeftStyled`. I rename the named argument in all three calls and keep the value `false`. I still have to confirm the new parameter means the same thing as the old flag and does not invert it. If it does, the left icon styling on the home toolbar would quietly change.

The location item computes its distance with `LocationUtils.formattedSimpleDistanceBetweenLocations`, using named arguments `lat1`, `lon1`, `lat2`, `lon2`. These become `latitude1`, `longitude1`, `latitude2`, `longitude2`. The order stays the same: the current location `it` comes first and the station `address` second. The guard that skips the label when either coordinate is exactly `0.0` is left as it is.

The view model has to move in step. `isFirstLogin` becomes a function backed by a private field, and it gains a local `updateState` helper. `userUseCase.isLogged()` is now called as a function, and the state fields are renamed to `customer` and `offersList`. Any other callers of these need a look. Tests should pin down that the style flips exactly at the 110-pixel boundary in both directions, that the right logo shows only in PRIMARY, and that the distance label is produced with the coordinates in the right order.